Tidy up readability in the rewards challenges screen. The fragment refresh loop uses a cryptic one-letter variable, and the tab indicator height goes through a throwaway temporary. Both should read clearly, with no change in behaviour. The same cleanup applies to the sibling contests and level-status screens.

In RewardsChallengesActivity, refreshFragments walks the fragments list with a loop variable named b and calls setupListView on each. After the loop it calls refreshTabLayout. The name b says nothing about what it holds, so I'm renaming it to fragment. Separately, the tab setup computes a float x as 3 * scale from the display density, then casts it to int for setSelectedTabIndicatorHeight. The temporary adds nothing, so I'll pass (int) (3 * scale) directly. That keeps the same truncating cast, so the pixel height is unchanged for every density. The existing comment already explains the 3 dp to pixels conversion.

ContestsStoreActivity has the same loop and indicator code, so I'm making the same edits there. RewardsLevelStatusActivity has similar single-use string temporaries for the toolbar and level labels, which I'll inline so the three screens stay consistent. Since nothing behavioural changes, there's no new logic to test. A quick run should confirm the tab indicator and list refresh look the same.